The socket-response helper interface for JSON-array frames in the Besida chat feature is typed against `JsonArrayNode` instead of the kotlinx.serialization `JsonArray` that callers actually hold. As a result, implementers cannot pass parsed frames straight in, and the helpers do not line up with the JSON library the rest of the chat data layer uses. I want every method on the interface and its default helpers to accept kotlinx `JsonArray`. Their existing behaviour must stay the same: element lookup by index, and a null-tolerant read of `request_id`. That keeps socket parsing compiling and consistent.

Today `JsonArrayAccessor` declares four operations: `jsonArrayStructureIsValid`, `toResponse`, `getRequestIdFromJson` and `getJsonElementWithData`. All of them take a `JsonArrayNode`. The static helpers in `Defaults` and their `$default` variants take the same type. What `getJsonElementWithData` returns, though, is kotlinx `JsonElement`, and the file already imports `JsonElement` and `JsonPrimitive` from kotlinx.serialization. The parameter type is the odd one out. `JsonArrayNode` is an unclear type with no kotlinx import, while the socket frames are probably decoded into kotlinx `JsonArray` upstream. So callers either cannot call these helpers or need some conversion I would rather not keep.

The direct fix is to type everything against `kotlinx.serialization.json.JsonArray`. I considered keeping `JsonArrayNode` and wrapping at the call sites. That would leave two array abstractions for one wire format, and `getJsonElementWithData` already treats its argument as a plain indexable list via `get(index)`, which `JsonArray` satisfies directly. So I swap the type in the interface signatures, in `Defaults.getJsonElementWithData`, in `Defaults.getRequestIdFromJson`, and in both `$default` bridges. I also add the `JsonArray` import. `getRequestIdFromJson` reads the element as an object and its `request_id` as an int, so its body probably relies on the top-level extension accessors. I'm importing `JsonElementKt` so those resolve against the real library. I still need to check that every call in that body binds to it.

The behaviour should not move. `getJsonElementWithData` still throws when the index is out of bounds; the comment says so and I'm not adding a guard. `getRequestIdFromJson` still wraps its work in a `Result`. It returns the integer on success and falls back to null on any failure: a missing index, a non-object element, a missing `request_id`, or a value that isn't an integer. The `$default` bridges still throw `UnsupportedOperationException` when given a non-null marker object.

Beyond this file, every class implementing `JsonArrayAccessor` has to change its overrides to the new parameter type. Every caller that passes something into these methods also needs a look, to confirm it already holds a kotlinx `JsonArray`. Nearby module code is being moved off similar unclear helpers onto the real Koin and Kotlin stdlib calls, so the surrounding build should settle together.

A test should pin down the contract on real kotlinx arrays. `getRequestIdFromJson` should return the integer for an object element with an integer `request_id`. It should return null for a primitive element, an object without the key, a string-valued `request_id`, and an index past the end. For `getJsonElementWithData`, the test should check that it returns the exact element at a valid index and throws for an out-of-range one.